The photo search camera page does not remember which search mode the user last picked. Each time the page opens it falls back to the default mode, so users who switch modes have to do it again on every visit. The choice should persist across sessions.

DefaultSharedPs already holds small UI-state values as delegated properties, such as isPracticeEntranceGuideVisible and isNewItemSearchFirstGuideShowed, each backed by HSharedPreferencesDelegate with a key string and a default. Nothing there records the photo search mode. The camera page, which already imports DefaultSharedPs, therefore has nowhere to keep the choice, and it probably resets to a hardcoded initial mode when it opens. I'll add an Int property with default 0 next to the other guide flags. It is one more delegate, so it fits the existing pattern, and I don't need a new preferences object or a file-backed store. The default of 0 has to be the current default mode, so users who never switch see no change in behaviour.

The camera page still needs work. It should read this value when it sets up its mode selector and write it back whenever the user switches. It should also clamp unknown values so that a stale or out-of-range integer falls back to mode 0. A test should check three things: a fresh install reads 0, a written mode survives recreating the page, and an invalid stored value does not crash the page but falls back to the default.